The WebView JS injector test drives page loading through a shadow helper instead of calling the WebView's client the way a real page load does. It should exercise the injector through the same page-started and page-finished callbacks the WebView makes, with a concrete URL. Then the token and device-data injections are checked against realistic load events.

Right now the test calls performSuccessfulPageLoadClientCallbacks on the shadow WebView. That hides which client callbacks fire and with what URL. The comment after it already expects two injections, one on start and again on finish: the token first, then the phone's data. So I want the test to fetch the installed WebViewClient from the shadow and call onPageStarted and onPageFinished itself, passing the WebView, a fixed URL and a null favicon. That makes the two entry points explicit. It also means the injector gets a real URL rather than whatever the helper supplies. This needs an import of android.webkit.WebViewClient.

I keep the main-looper idle afterward, because the loads are probably posted through a Handler. The existing assertions on loaded stay as they are, including the exact crazyjson string at index 1. If they still pass, the ordering and content hold under explicit callbacks. If the injector turns out to depend on details the helper supplied, that needs a look.